In ButtonGradient's animation update listener, the two local variables that hold the colours being blended are called fraction1 and fraction2. They actually hold colour ints (start, mid or end), not fractions. The code already juggles several real fractions, such as evenUpdateFraction and weight, so these names mislead anyone reading or maintaining the colour cycling. They should be renamed to describe what they are. The animation's behaviour must not change.

Inside onAnimationUpdate, the listener takes the animated fraction and picks one of four quarters. The first runs from start to mid, the second from mid to end, the third from end back to mid, and the fourth from mid back to start. For each quarter it computes a weight between 0 and 1 and passes that weight to argbEvaluator.evaluate with two ints, fraction1 and fraction2. Those two ints are always one of the colours start, mid or end, never a fraction. The names clash with evenUpdateFraction and weight, which really are fractions, and they make the evaluate call read as if it blended two numbers rather than two colours. I'll rename them fromColor and toColor, because evaluate blends from its second argument towards its third as the weight rises.

This is a purely local rename. Both variables are declared and used only inside this method, so nothing outside it should need touching. I'll keep the declarations unassigned as they are, since every branch, including the final else, assigns both before use. The branch bounds, the weights and the later HSV saturation step stay exactly as they are. No new test is needed. Any existing check of the gradient colours at, say, fraction 0.6 should pass unchanged, and the code should compile without a definite-assignment error.